The splash screen fires its 2-second timer no matter what the user does. If the user leaves the app (Home key, incoming call) while it shows, the activity still starts the next screen and finishes itself in the background, so the app jumps back to the front or resumes in an odd state. The delayed move to the next screen should only happen while the splash is actually visible. If the user returns, the wait should start over.

Right now `onCreate` in FirstActivity picks one of two branches on `isFirst`. In each branch it creates a fresh `Handler` and posts an anonymous `Runnable` with a 2000 ms delay. That runnable builds an intent, calls `startActivity` and then `finish()`. The first-run branch also calls `prepareLocData()`. Nothing keeps a reference to the handler or the runnable, so the pending callback can't be cancelled. It runs even after the activity has gone to the background. That is the cause of the stray launch, and the callback can probably also run after the activity is destroyed.

My fix keeps a single `Handler` field and stores the chosen runnable in an `mGoNext` field. `onCreate` still decides the target exactly as it does now, and still calls `prepareLocData()` on first run, but it no longer posts anything. `onResume` posts `mGoNext` with the same 2000 ms delay, and `onPause` removes it. I tie this to resume/pause rather than start/stop because pause is the earliest point where the splash stops being in front. Having `onDestroy` cancel instead would not stop the launch while the activity is merely in the background. Each resume restarts the full 2 seconds, which I think is fine for a splash. `mGoNext` is always set before the first `onResume`, because both branches assign it in `onCreate`. A test should check that pausing before 2 seconds prevents navigation, and that resuming navigates about 2 seconds later.